On the finished car inventory screen, paging breaks when a load-more request fails. A server error or network failure leaves the page counter advanced, so the next pull-up skips a page and those records never appear. A refresh also empties the backing list without telling the adapter, so the view can briefly show stale rows. The list should stay consistent after failures and refreshes.

Today onLoadMore increments mPage before calling getSomeData, and the comment there says the callback rolls it back when the page comes back empty. In the non-success branch of onResponse, the code only shows the body's message if there is one. onFailure just toasts "网络错误" and leaves mPage as is. So after any failed load-more, mPage points one past the last page actually loaded, and the next attempt silently skips a page. I'll decrement mPage in both the error branch and onFailure. The guard is page == mPage, so a stale response for a different page doesn't change the counter. The other guard is (mPage-1) != 0, so the counter never drops below 1 when the first page fails. I'm keeping the rollback in the callback rather than incrementing only on success, because the existing flow and the empty-page rollback already work that way.

On refresh, list.clear() runs without a notify, so the adapter briefly holds a cleared list it doesn't know about. I'll call notifyDataSetChanged right after clearing. A test should check that a failed page-2 load leaves mPage at 1 and the next load-more requests page 2 again. It should also check that a failure on page 1 keeps mPage at 1.